The hot news list crashes with a ClassCastException when its adapter gets a CountingMergeCursor that is not wrapped in a CursorWrapper. A device's ContentResolver wraps the provider's cursor, but Robolectric hands it over bare. The adapter should accept the merge cursor either way, so the hot list works and can be tested.

Today `swapCursor` in `NewsFeedCursorAdapter` assumes any non-null cursor is a `CursorWrapper`. It unwraps it with `getWrappedCursor()`, casts the result to `CountingMergeCursor`, and reads the popular count before calling `super.swapCursor`. That holds on a device, where the resolver wraps the provider's cursor. Robolectric's resolver hands the `CountingMergeCursor` over bare, so the cast to `CursorWrapper` throws and the hot list cannot be tested. My fix is to unwrap only when the cursor is a `CursorWrapper` and otherwise use the cursor as it is. I'm checking a single level of wrapping, not walking down nested wrappers, because the code only ever expects one. Anything that isn't a merge cursor still fails the cast, and I'll reword the comment to say so. The count is still read before the swap, so view types match the new rows.

Tests should cover both forms. One feeds the hot URI cursor wrapped in a `CursorWrapper` and checks the header split and view types. Another checks that the cursor the resolver returns is, or unwraps to, a `CountingMergeCursor`.